Several tests pin the same behaviour in more than one place. The pause tests check for a clean GL error state after returning to the menu twice, and line-speed restarts are asserted in more than one squares test. Each behaviour should be checked once, in the test that owns it, so a failure points clearly at its cause.

In the pause tests, both scenarios tap at 896, 360, run half a second, assert that the screen is a Menu, and then assert that glGetError returns GL_NO_ERROR. The first scenario carries the message "the level's disposed stages are not drawn" and then goes on to play hexagons. The second ends on that check with no message. I will drop the check from the first scenario and move the message to the final assertion of the second. That scenario stops right after the return to the menu, so the failure message lands where that behaviour is the point of the test. The hexagons continuation in the first test stays focused on its own purpose.

The squares tests have the same kind of overlap. SquaresModeTest asserts that the first lines move at speed 1, and SquaresRulesTest has a separate test, lineSpeedRestartsWhereTheLinesNarrow, that forces vl to 3 at level 8. The lineLevels test already says in its description that line speed restarts at level 12, so the speed behaviour probably stays covered there. I still need to confirm that lineLevels asserts it and does not only describe it. Everything else in these tests stays as it is: the level, line-count and shot assertions in SquaresModeTest, and the Menu assertions in the pause tests.